When a push message arrives after an earlier one, tapping its notification can open the earlier message's url instead of its own. Messages with no "data" field probably fail to produce a notification at all. Each notification should open its own message's url, and data-less messages should still notify.

Today the service reads the target with json.getString("data"), which throws when the key is missing. The notification code sits in the same try block, so it never runs; the catch presumably only logs. Switching to optString gives an empty string for a missing key, and the existing null-or-empty check then simply skips the "url" extra. The intent then goes into PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A second message builds an equal intent that differs only in extras, so the system probably hands back the existing PendingIntent with the old extras still in it.

I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so each new message writes its url into the pending intent. I keep the raw integer style the code already uses and note which flags it holds. The other option is a different request code per message. Updating the single pending intent matches the intent that "each message's url replaces the last one's." A test should send two messages with different "data" values and check that the notification's intent carries the second url. It should also check that a message without "data" still posts a notification with no "url" extra.